The ad-block screens (dynamic rules, allow patterns, block patterns, entity list) each build their list view the same way and each refresh their adapter with the same clear, add, notify sequence. Because the code is copied in several places, the screens can drift apart when one is changed. They should share one definition of the list and of "replace the shown items", with no visible change in behaviour.

Right now DynamicRuleFragment.onCreateView builds a RecyclerView by hand. It sets the id to R.id.recyclerView, gives it a LinearLayoutManager, and attaches the RuleAdapter. The rules collector calls clear, then addAll with the rules sorted by source and then destination, then notifyDataSetChanged. AllowPatternListFragment, BlockPatternListFragment and AdBlockEntityListFragment repeat the same construction almost line for line, and the first two also repeat the refresh. I'm adding two top-level helpers next to AdBlockEntityListFragment: adBlockListView(context, adapter), and a showAll extension on BaseListAdapter that does clear, addAll, notify. Every screen then calls these. I use an extension rather than a shared base fragment because the fragments differ. BlockPatternListFragment wraps its list in a LinearLayout with tabs, so only the list itself is common.

Here, onCreateView returns adBlockListView, and the collector calls showAll on the sorted list. Sorting stays in the fragment. The RecyclerView and LinearLayoutManager imports become unused, so I drop them. The view id must stay R.id.recyclerView, because something may look the view up by that id. A test should check that a new emission replaces the rows rather than adding to them, and that the sort order holds.